In the device update screens that show a Baidu map, confirming the relocate dialog starts a new location client each time. Earlier clients keep running with their listener still attached, and nothing stops them when the screen closes. Repeated relocates and leaving the screen should leave no stray location updates running and should release the map properly.

Right now `locate()` builds a fresh `LocationClient` and assigns it to `mLocationClient` every time the relocate dialog is confirmed. Whatever client was there before is overwritten. It is never told to stop, and `myListener` stays registered on it. So every extra relocate probably adds another live client feeding the same listener. I see no `onDestroy` override in this activity, so nothing stops the client or destroys `mMapView` when the activity goes away either.

The smallest fix that keeps the "new client each time" behaviour is to unregister `myListener` and stop any existing client before creating the next one. Reusing a single client would mean reworking `initLocation()`, so I am not doing that. I also add `onDestroy()` to do the same teardown, call `mMapView.onDestroy()`, then call super. The null check matters for both cases: the dialog may never have been confirmed, so there may be no client at all. The sibling activities NBGasUpdateActivity and FireWater3028wnUpdateActivity need the same treatment.

A test should confirm that after several relocates only one client is delivering updates, and that none remains after the screen is destroyed.